In the audio catalog, each chapter row's description shows the wrong text: it uses the translated chapter title where it should show the translated subtitle, e.g. "The Cow", followed by the count. Chapter rows should match the playlist rows, and a test should guard this.

ReadCatalogAudioChapterItemVM.formatDesc builds its text from the read_tab_catalog_part_count resource. It passes bean.translationChapterTitle, the count and formatDescSuffix. The playlist row, ReadCatalogAudioPlayListItemVM, already produces "The Cow · 4 …" for a bean built as (2, 4, "Al-Baqarah", "The Cow"). So the subtitle, not the translated title, is probably the field meant for the description. The fix is to pass bean.translationChapterSubTitle in the same position and keep the same "" fallback when it is null. I change only which field feeds the description. The format string and the suffix stay as they are.

In the existing title/desc test in PlayAudioActivityTest, I add a chapter row built from a CatalogAudioChapterMergeBean with the same arguments, which needs a new import. I assert that its description starts with "The Cow · 4 ", the same prefix the playlist row checks. That way a regression back to the title field, or a mismatch with the playlist, fails the test. I still need to confirm that the bean's constructor argument order sets the subtitle from the fourth argument.